Several test doc comments in RollHistoryTest open with codes like "J08:", "J21:" and "J29:", and tests elsewhere carry the same kind of prefix. These codes mean nothing to someone reading the test. Each comment should simply describe the behaviour its test checks, so it reads on its own.

The KDoc comments on quickRollIsKeptWithItsValues, starSavesTheRollAsASet and historyRowIsDeletedAfterConfirm each start with a code ("J08", "J21", "J29") and then a plain sentence describing the behaviour. Nothing in the file explains the codes. They probably refer to some external list of journeys or requirements, and without that list they are just noise. The sentence after each prefix already says what the test checks, so I can drop the prefix and capitalise the first word of what remains. Rewriting the comments, or keeping the codes in a legend somewhere, would add work for no benefit here.

The same prefixes, both J-codes and R-codes, appear in other test classes: NavigationTest, DatabaseViewModelTest's inline comments, StartScreenTest and SettingsAndAdsTest. I'll strip them everywhere, including combined ones like "J13, R13", so the style stays consistent. Only comments change, so no test behaviour changes and there is nothing new for a test to pin down. The suite should pass exactly as before.